When the retouch promo's `animated` setting changes while the progress value and listener stay the same, the promo's graphics layer keeps the old animated behavior. The layer should pick up the current `animated` value whenever it changes, so the promo always renders correctly.

Right now the remembered graphics-layer block in RetouchPromoContent is rebuilt only when `composer.c(progressValue)` or `composer.f(density)` (the `$listener`) reports a change. `this.$animated` is read inside that rebuild, so the cached lambda captures whatever `animated` was the last time it was built. If a later recomposition flips `$animated` with progress and listener unchanged, `layerInvalid` is false and the stale block is reused. The current comment even says `$animated` is read only at rebuild, which describes this bug.

The smallest fix is to make `$animated` a key of the remembered block: OR in `composer.f(Boolean.valueOf(this.$animated))` and update the comment. I'm not reading it outside the lambda some other way, because that would split the cached state. Adding a changed-check also shifts the composer's slot layout for this group. That is probably fine because the group is keyed by `V(961444083)`, but it needs a check. A test should recompose with only `animated` toggled and confirm the layer block reflects the new value.